The business-object layer and its callers are full of explicit casts that no longer do anything: values that already come back as Node, NodeSummary, ActivityNode, FileMeta, Content or String are still cast to those same types. The compiler flags every one of them as an unnecessary cast, which buries real warnings and makes it look as if the types are uncertain. I want these redundant casts gone in NodeBo and in the code that calls it, so the build is quieter and the code reads honestly. Runtime behaviour must not change at all.

In NodeBo the code still casts values whose static type already matches the target. In open, the incoming data is cast to Node before being stored in _data. The results of _data.getOriginalFieldNode are cast to Node in updateFileField and in the update, metadata and remove loops. Entries taken from fieldsToSave are cast to ActivityNode, and entries from metaToSave are cast to FileMeta. These casts would be needed only if the collections were raw or the accessors returned a looser type. Now that the element types and return types are declared, probably as List<ActivityNode>, List<FileMeta> and a getOriginalFieldNode that returns Node, each cast is a no-op. The compiler reports it, and it suggests to the reader that the type might vary when it cannot.

The fix is to drop the casts and let the declared types carry through. I am not adding checks or changing signatures; I am only removing casts that the compiler already proves redundant. I keep the cast on origNode.clone(). clone probably returns Object, so that cast still does real work and removing it would not compile. The same test applies everywhere: a cast goes only where the expression's static type already matches. Because of that, the compiler itself checks the work. If a cast was not actually redundant, the build breaks instead of behaving differently at runtime.

Callers do the same kind of thing, so they need the same cleanup. The connector casts the results of toDataObject to Node, NodeSummary or ActivityNode, and it casts iterator results to Content and toArray results to String[]. The entry handler casts keys to String, the results of getActivityNode and getSections, and date and URI fields to their value types. ActivityNodeBo casts replacement.node and inNode to ActivityNode. I expect toDataObject in those business objects to already return the specific type, perhaps through a covariant override, but I still need to check each declaration before removing its cast.

The edge case I care most about is open. _data is assigned before the view check, and the comment warns that after an AuthorizationException the object still holds the node. That order stays exactly as it is. For verification, the project should compile with none of these unnecessary-cast warnings left. The existing tests should still pass unchanged, especially a test that opening a node the member cannot view still throws AuthorizationException. I would also want a test confirming that updating and removing file fields and file metadata still touch the same original nodes.